The buy dialog, which offers 30, 90 or 180 as the price, and the other dialogs that go with it reach their layouts, view ids and styles through the AppResources holder rather than through the resource package's own R class. That is a second set of names for the same resources, and it can drift from the real ones. The dialogs should refer to their resources directly by the resource package's standard identifiers. Every dialog should look and behave exactly as it does now: same layouts, same views, same listeners.

BuyDialog installs its content after show() by calling window.setContentView with AppResources.LayoutRes.dialog_buy_light. It then finds tv_30, tv_90, tv_180, tv_vip_price, tv_submit, order_cancel and order_sure through AppResources.Id. ScaledDialog, MessageDialog and LuoDialog do the same kind of thing, and also pass AppResources.style.Dialog as their theme. AppResources is probably a thin layer that repeats names the resource package already defines in R. Keeping both means every new layout or id has to be added twice, and a stale entry only shows up when a view lookup fails.

I could keep AppResources and make each of its members forward to R. But that keeps the duplicate names alive and hides the real source. So I will point each reference straight at com.seltador.bear.resource.R and map the groups directly: LayoutRes becomes layout, Id becomes id, style stays style. Every call site moves in the same work: BuyDialog, ScaledDialog, MessageDialog, LuoDialog and probably a few more dialogs or screens. Once nothing uses AppResources, it can go.

The resource names do not change, so behaviour only holds if R really contains each one. In BuyDialog that means dialog_buy_light and all seven ids; the other dialogs need Dialog, dialog_default, dialog_update, dialog_luo_default, cl_dialog, tv_content, tv_title and layout_cancel. If the resources sit in a library module, their R ids may not be compile-time constants. Any switch on them elsewhere still needs a look. A test should open BuyDialog and check that each looked-up view is not null, that tab30 starts selected, and that cancel dismisses the dialog. It should also build ScaledDialog and MessageDialog to confirm the themed window, the width at four fifths of the screen, and the hidden title when the title is empty.